The ad-related Kotlin code uses placeholder and leftover names that make it hard to read. Callback parameters are called p0 or errorCode, native ad lambdas still say unifiedNativeAd, one function signature spells out the fully qualified NativeAdView type, and variables like list_size, cuurentAccuracy, cat_percent3 and layout2/layout4 don't say what they hold. I want these names to match what the values actually are, across the adapter and the related activities, with no change in behaviour. Clearer names make the ad and scoring logic easier to follow and safer to maintain.

In LevelsAdapter, the rewarded interstitial load callback overrides onAdLoaded and onAdFailedToLoad with parameters named p0. The loaded ad goes into the shared rewardedInterstitialAd field, and on failure only a log line is written. populateNativeAdView takes its view parameter as com.google.android.gms.ads.nativead.NativeAdView, spelled out in full. That works, but it is noisy next to the other imports. I will rename the parameters to ad and loadAdError. I will also import NativeAdView and shorten the signature. The body and the calls to super stay as they are.

The same cleanup belongs in the activities. In the refreshAd lambdas the parameter unifiedNativeAd becomes nativeAd, and errorCode or p0 in onAdFailedToLoad becomes loadAdError. In ResultActivity, list_size actually holds 10 minus the number of stored entries, so I will call it score. The cuurentAccuracy typo becomes currentAccuracy. The Paper keys and the comparison that keeps the best score stay exactly as they are, because changing a key would orphan saved progress. In LevelsActivity the companion field cat_percent3 becomes cat_percent. That means updating its assignment, its text write in onResume, and the context check in onDestroy. I still need to check whether anything outside that class refers to it, probably the adapter. In ChooseQuizActivity, layout2 and layout4 become native_layout.

Parameter names on overrides only matter for named arguments, and the callers here pass them positionally, so renaming is safe. I should leave the comments that describe existing quirks unchanged, including the shared ad being overwritten by any holder and the possibly negative score. There is no new behaviour to test. A build, plus a quick run through the levels and result screens, should confirm that the scores and percentages still show and save as before.